Leaving the flashing-light loop screen does not reliably stop the light. The background loop can keep running after the screen is destroyed, turning the flashlight back on or touching it after it has been released. Closing the screen should always stop flashing, leave the light off and release the flashlight cleanly.

Right now startFlashLightAutoSwitch sets isRun and starts an anonymous thread that keeps no reference, and onDestroy only clears isRun before calling super.onDestroy(), flashLightUtil.turnOff() and release(). isRun is a plain boolean, so the loop thread may never see it go false. Even if it does, the thread is probably asleep between toggles, so it can wake after turnOff and switch the light back on, or act on a flashlight that has already been released. Clearing a flag without waiting does not order those calls.

I'll make isRun volatile, keep the thread in a loopThread field, and in onDestroy interrupt it and join before turnOff and release. Interrupting cuts the sleep short so the join stays brief on the main thread; if join itself is interrupted I restore the interrupt status. Moving the loop to a Handler would also work but is a larger rewrite. I still need to check that the loop's catch around the sleep leaves or re-checks isRun, not swallowing the interrupt and looping on. A test should exit the screen mid-cycle and confirm the light ends off with no use after release.